The class that wraps a Feedback record with an insert/update/delete type code is named ReportSelection2. That name says nothing about what it holds, and it confuses anyone reading ReportFilter, the DAO or the request controller. Give it a descriptive name and update every use, with no change in behaviour.

Right now ReportFilter keeps its staff list as an ArrayList of ReportSelection2 and holds a selectedStaff of that type. Its loop reads each item's type: 0 means insert, 1 means update, 2 means delete, and any other value is skipped. The class itself wraps a Feedback record with that type code, so a name built around "change" fits better than an anonymous numbered "selection". I'm choosing a pure rename over adding a wrapper or subclass because nothing needs both names, and serialVersionUID stays as it is.

The rename reaches beyond this file. The field declarations, the constructor's list, and the loop variable all need the new type. FeedbackDao builds these items with a fully qualified name, and RequestController imports the class and iterates over it, so both must follow. I still need to search for other references. A test only has to confirm that everything compiles and that insert, update and delete get routed the same way as before.